The contacts screen has several small faults. When people are sorted by flowers and the flower request returns nothing, the spinner never goes away and the list never appears. A cached department with no people shows a blank list instead of the empty tip. Starting a search can leave people from the previous view mixed into the results. Adding group members with no keyword can crash. The department and person load also changes shared state from a background thread. The list should always settle into a visible state, and these paths should not crash.

The flower sort is the main problem. `loadPersonFlowers` clears `flowerDataList` before it sends the request. In `showGroupedList`, any non-zero sort with an empty `flowerDataList` shows `progressBar` and returns. The code relies on `loadFlowerData` to redraw later, but that only runs when the callback gets a result with entries. If the result is null or carries no entries, nothing redraws and the spinner stays up. An empty list can mean two things: the request is still pending, or it is done and has no data. Only the first should block the view. So I will track a `flowerLoading` flag. It is set true when the request starts and false when the callback runs. `showGroupedList` waits only while the flag is true. After the callback's result handling, if the list is still empty and `sortType != 0`, I hide the spinner and call `refreshPersonList`. Then the unsorted or partial list appears instead of hanging. When entries do arrive, `loadFlowerData` keeps its current redraw role.

For that flag to be coherent, the thread that writes it must match the thread that reads it. Today `loadPersonFlowers` is called from the worker that handles the department and person responses. I will post that call to the main thread with `activity.runOnUiThread`, so the flag and `flowerDataList` are changed on the UI thread alongside `showGroupedList`. The same worker also replaces `departments` directly. I will build the new list locally and assign it on the UI thread, so a draw never sees a half-filled list. I still need to check whether the rest of that worker block, such as the `cachedPersons` assignment, has similar exposure. I will leave it for now.

The cached path has a condition that is always true: `persons.size() >= 0`. Because of it, an empty non-null list takes the "has people" branch and never reaches the empty-tip branch. Changing it to `> 0` lets an empty list show the tip, unless sub-departments are shown, as that branch already decides. The first branch also shows `rightButton` for non-team lists, so an empty department will probably no longer show that button. I think that is acceptable.

When a search starts, `keyword` and `loadMode = 4` are set but `loadedPersons` is not cleared. Entries from the previous browse can probably survive into the search result. Clearing it before the load fixes that. I should confirm that nothing else expects `loadedPersons` to persist across a mode switch.

In the add-group-member branch, `keyword` goes straight into `Pattern.matches`, which throws on null. A `TextUtils.isEmpty` guard in front of both patterns makes an empty or null keyword match neither and fall through to the normal path. The patterns themselves stay as they are, including the odd `[3|4|5|7|8]` class. Changing which numbers are accepted is a separate decision.

Tests should cover several cases. With a flower sort active, a flower response that is null or has no entries should end with the spinner hidden and the person list shown. While a response is still pending, the spinner should still show. A cached department with an empty person list should show the empty tip. A search started after browsing a department should contain only search hits. Adding group members with a null or empty keyword should not throw. It would also be worth checking that a successful flower load still sorts and redraws through `loadFlowerData`.